On the order creation screen, tapping the delivery date text opens the date picker, but tapping the small date icon beside it does something else. Both should open the date picker. The screen's submit and initial-load paths also need to follow the presenter's current method names, so address saving, order submission and address loading keep working.

Right now `dateText` gets an `OrderCreatSubmitClick` and `dateImage` gets an `OrderCreatConfirmClick`, so the two parts of one control behave differently. The new `OrderCreatSubmitClick` only calls `activity.showDatePicker()`. Giving `dateImage` that same listener makes the icon and the text act as one target. I could write a second listener class for the icon, but that would duplicate one line of behaviour. Whatever `OrderCreatConfirmClick` did, the date icon should not do it. I still need to check whether anything else uses that class.

The presenter calls also move to the new names. A type-1 address, or an address whose detail, receiver or phone differs from the stored one, goes through `presenter.saveAddress()`. An unchanged address goes straight to `presenter.submitOrder()`. The view-setup load calls `presenter.syncAddresses()` instead of `loadAddresses()`. View calls in callback classes elsewhere are being renamed in the same sweep, so the presenter probably changes alongside. I need to confirm that `saveAddress` still places the order after saving, as `saveAddressAndOrder` did. A test should check that both date views open the picker, and that each address branch calls the expected presenter method.